While images download in the list adapter, the code that frees view entries far from the currently bound item runs on the download thread. That code touches the view map, bitmaps and views, which getView also changes on the UI thread. The two threads race, which can cause crashes or wrong images. Releasing far views must happen only on the UI thread, and downloading must keep running.

In the byte-processing path, when the download object has no usable bitmap (null or recycled) and there is a current cache and data, the code calls checkBoundVM(mBoundItem) inline. The comment says this runs on the download thread. checkBoundVM releases far views around mBoundItem, meaning the view map entries, their bitmaps and the views. getView releases the same things on the UI thread. So two threads change the same map and views with no coordination. That can probably give concurrent-modification errors, a bitmap recycled while in use, or views touched off the main thread.

I don't want to add synchronization around the map. The views themselves still must not be touched off the UI thread, and locking would slow getView. Instead I add a Handler on the main Looper as a field and post the checkBoundVM call to it. All releases then run on the UI thread, in order with getView. The download thread goes straight on to decoding with no wait.

One edge case: mBoundItem is read when the Runnable runs, not when it is posted. It may have changed by then, which is fine because releasing around the latest bound item is what we want. Another: the release is no longer ordered before decoding begins. Memory may peak a little higher, and that needs a look. A test should confirm that checkBoundVM only ever runs on the main looper and that download handling still decodes the bytes.